Two problems with hold-to-record voice messages. If the recorder fails to start, the recording UI still appears and moving the finger still reacts. If the system cancels the touch mid-recording instead of the user lifting their finger, the recording keeps running. A failed start should show nothing, and a cancelled gesture should discard a live recording.

In the ACTION_DOWN branch the listener calls recordingListener?.onRecordingStarted() and then always resets stopTrackingAction to false. It hides etTypeMessage, and further down starts textViewTime. So even when the recorder never came up, the user sees a timer and move tracking is active. In the shared ACTION_UP / ACTION_CANCEL branch, only ACTION_UP calls stopRecording(RELEASED). ACTION_CANCEL is just forwarded to the view, so a cancelled gesture leaves the recorder running with the UI stuck in recording mode.

My fix: after onRecordingStarted, check activity.mediaRecorder. If it is null, set stopTrackingAction to true and return before any UI changes, so ACTION_MOVE ignores the press. On ACTION_CANCEL, call stopRecording(CANCELED) only when stopTrackingAction is false. A press that was already slid-to-cancel, locked, or that failed to start is then left alone and not stopped twice. I would not make CANCEL behave like UP, because sending an interrupted clip is wrong. Tests should pin three cases: a null recorder leaves the UI untouched and ignores moves, CANCEL during active tracking discards the clip, and CANCEL after a lock does nothing. It is probably worth checking how stopRecording handles a null mediaRecorder when ACTION_UP arrives after a failed start.